The login page's input filter only looks at the last character of newly entered text. When someone pastes, or an IME commits several characters at once, any non-Latin-1 character before the last one gets through. All of the inserted text should be checked, and the error alert should appear whenever any of it is out of range.

Right now `onTextChanged` takes `s.subSequence(start + count - 1, start + count)`, which is only the final character of the insertion. It then tests that one character against `[^\x00-\xff]`. A multi-character insertion such as "中a" is therefore accepted, because only "a" gets checked. The fix is to take the whole range from `start` to `start + count`. Because `matches` has to cover the entire string, I can't keep the single-character pattern. I'll wrap it as `(?s).*[^\x00-\xff].*`, so it matches whenever any character is above 0xFF. The `(?s)` flag is needed so that pasted newlines don't stop `.` from matching across lines. The CJK alternative is redundant, as the existing comment says. I'll leave it alone.

The clear-on-error path and its re-entry with count 0 don't change. Tests should cover pasting a mixed string whose last character is ASCII, pasting multi-line text that contains a CJK character, and typing plain ASCII, which must not trigger the alert.